The chat message list misbehaves in several ways. Appending a batch to a non-empty list notifies the wrong positions, so rows jump or animate in the wrong place. Pinned system messages from other users vanish when a new message arrives or when the visible list is rebuilt. Taps, copy and "more" can act on the wrong message after the list shifts. Recycled rows can show an old image or keep a fixed 300dp text height. The first character of message content is left uncoloured. Each row should show and act on its own message.

I start with the batch append. It records nothing about the list before adding, appends the new messages to both `allMessages` and `visibleMessages`, and then calls `notifyItemRangeInserted(0, messages.size())`. That only matches the data when the list was empty. Otherwise RecyclerView believes the new items sit at the top while they really sit at the end, and the rows on screen go out of step with the data. I will take `visibleMessages.size()` before the add and use it as the start of the range. That is the smallest correct fix. A full `notifyDataSetChanged` would also be correct, but it throws away animations and rebinds every row.

Next is visibility. The single-message add and the rebuild loop both keep a message only if its tips value is "0" or its sender is `selfId`. The comment in the rebuild says this drops system messages, unlike `setMessages`, which probably keeps pinned ones already. I will add `message.isPinned()` to both conditions so all three paths agree. I am extending the existing conditions rather than moving the check into a shared helper, because that keeps the change local. A helper would still be worth doing later, since all three paths need to stay in step.

The click, copy and more listeners capture `position` at bind time. After an insert or a removal, a row can be moved without being rebound, so the captured index goes stale and the callback reports the wrong message. I will read `holder.getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION`, for example while the row is being removed, I will skip the callback. The listener is still set only for `VIEW_TYPE_OTHER`, and I am leaving that as it is.

Image recycling needs more care. Non-GIF images load through an anonymous `CustomTarget<Bitmap>`. Glide does not tie that target to the view, so a slow load for an earlier message can still land on a recycled holder. Its `onLoadCleared` is also empty, so the old bitmap stays visible. I will keep the returned target on the holder in a new `bitmapTarget` field and clear it at the start of each bind. I will also clear `contentImage`, which cancels any GIF request that went through the view. `onLoadCleared` will then set the placeholder drawable, so a cancelled load leaves no stale bitmap behind. Clearing happens before the scale type and visibility are reset, and since the clear can fire `onLoadCleared`, writing the placeholder there does no harm.

The text height reset only sets `layoutParams.height` to wrap content. An earlier `setHeight` on the TextView pins both its min and max height, so the 300dp value survives the reset. Changing the params object in place without calling `setLayoutParams` may also fail to trigger a relayout. I will reset the minimum to 0, the maximum to `Integer.MAX_VALUE`, and set the params back on the view. For the colouring, `contentStart` is `nicknameEnd + 1`, so the white span starts one character too late. It should start at `nicknameEnd`. The comment above it already warns that these offsets must follow the way the string is built, and I will update it to describe the new start.

A test should cover each of these. Appending two messages to a list of three should notify an insert at 3 for 2 items. A pinned message from another user with tips other than "0" should stay visible after a single add and after a rebuild. A click after an insert above a row should report that row's current position. Binding a holder that was used for a 300dp row should give wrap-content height. Rebinding an image row for a new message should leave no earlier bitmap on it. The content colour span should begin exactly at the end of the nickname span.